Requesting light control info on the luxury hybrid page currently runs the resume and stop refresh logic and a general state reset before querying the device. That goes well beyond clearing old lighting values and can disturb unrelated state. Before the query, only the light state (control, pattern and element values) should return to its defaults, so stale lighting never appears next to fresh values.

At the start of its coroutine, `getLightControlInfo` calls `refreshOnResume()`, `refreshOnStop()` and `resetState()`. Then it gets the selected device and queries it. Going by their names, the first two are probably lifecycle handlers and the third a broad reset. None of the three belongs in a lighting query; the query only needs `luxuryState.lightControlInfoState` cleared. I want to replace those calls with a targeted reset of that state and leave everything else alone. The portable view model is getting the same treatment, so I'll mirror its shape.

I'll write three private resets, grouped by concern. The first covers enabled, brightness and speed. The second covers effect id, preset id, the custom red, green and blue values, loop and the effect info list. The third covers the two element-active flags. Each one reads its values from a freshly constructed `LightControlInfoState`, so the defaults live in one place instead of being copied as literals. I assign fields in place rather than swapping the object, because the state is probably observed by reference; that still needs a look. I also need to check whether the default `effectInfoList` is a shared mutable instance. This requires importing `LightControlInfoState`.

A test should set non-default light values and call `getLightControlInfo`. It should then confirm that every light field equals the defaults, that state previously touched by `resetState()` is unchanged, and that the device query still runs.